The location permission chain in StartRunActivity is written with short, opaque calls and fields (`d`, `j`, `b`) instead of the readable RxPermissions/RxJava API. This makes the three chained requests hard to follow or maintain, and it is out of step with the rest of the app. The chain should read in the library's normal vocabulary while keeping its behaviour unchanged.

Today StartRunActivity requests ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION, then ACCESS_LOCATION_EXTRA_COMMANDS. It calls `permissions.d(...)`, subscribes with `.j(...)`, and checks `permission.b`. Each step starts only when the previous result is granted, and the innermost step then asks LocationManager whether GPS is enabled. Nobody reading the code can tell what `d`, `j` or `b` mean. I'll use `requestEach`, `subscribe` and `permission.granted`, matching what is being done in AvatarActivity, SplashVideoActivity and HomeMeFragment. Leaving the names as they are is probably a compile risk too, if the library's real API is what gets linked.

I keep the nesting, the three permission constants, the `addDisposable` wrapping and the Consumer bodies exactly as they are, so the chain's order and its stop-on-first-denial behaviour are unchanged. I am not flattening the chain into one `requestEach` with several permissions, because that would change when later prompts appear. I'll still check the rest of the file and the other affected files for leftover short names, imports included. A test should pin down the order: granting coarse leads to the fine request, a denial ends the chain, and the GPS check runs only after all three are granted.